The cell renderer for the structure editor table is full of explicit casts on everything it reads from the model: each line taken from the structure, each selector line and each presentation aspect. The element types are already known, so the casts only add noise. They make the font and colour logic hard to read, and they hide type mistakes until runtime. Please clean this renderer up so it reads its values directly, without casts or imports it no longer needs. How every row looks (colour, font face and size for each kind of line) must stay exactly the same.

Today the renderer fetches the line for each row with estructura.getLineas().get(row) and casts it to Linea. For selector lines it casts the first element of selector.getLineas() to SelectorLinea so it can compare ids. Each styling branch then casts presentacion.getAspectos().get(n) to Aspecto three times, once each for getColor, getFuente and getTamanyo. The casts are the only reason the class imports Aspecto. The pattern repeats across eight aspect indices, 0 through 7, so most of the method is cast syntax around the same few calls.

The cause is that these collections were once treated as raw lists, so every read needed a cast. The surrounding cleanup is dropping the same kind of cast elsewhere: the table model reads lines, PropiedadLinea entries and Propiedad entries without casts, and ManagerComponentes now uses Iterator<String>. That points to the model getters now returning typed lists, or being typed in the same pass. I still need to confirm that getLineas on Estructura, getLineas on Selector and getAspectos on Presentacion declare element types that make the direct calls compile. In particular, the element of selector.getLineas() must expose getId() without the SelectorLinea cast.

The approach is to delete the casts and the now-unused Aspecto import, and nothing else. The code clearly invites a bigger refactor. Every branch builds a Color and a Font from one aspect index in the same three steps, so a small helper taking the index would remove a lot of repetition. I am deliberately not doing that here. The request is a pure cleanup with identical rendering, and keeping each branch intact keeps the index-to-case mapping easy to compare against what is there now: 5 and 6 for selectors, 4 and 2 for elemental components, 0, 1, 3 and 4 for compound ones, and 7 for start and end symbols.

Behaviour has to stay put, so I am watching the ordering-sensitive parts. The exact getClass() == comparisons stay as they are, so subclasses still fall through to the default styling. In the compound branch, the cc.getParent() == null check still comes before cc.getParent().getDerivada(), so the parent is only dereferenced when it exists. The first-line test for selectors still compares ids with equals against the line at position 0. The row-to-line mapping still assumes the table keeps the same order as getLineas. One real difference is where a bad element would be caught. With casts, a wrong type in the list would fail at runtime with a ClassCastException. With typed lists, the compiler rejects it instead, which is the point.

Nothing else in this file needs to change. The table model is getting the same cast and import cleanup, and the other editor class drops its unused Aspecto import. Since other callers may still rely on the old raw signatures, I'll compile the whole project rather than trust this file in isolation.

Because the change should be invisible at runtime, a test should pin down the existing mapping rather than anything new. Build a presentation with distinguishable aspects at indices 0 to 7 and a structure that has a selector with at least two lines. Include a derived and a non-derived elemental component, and a root compound plus nested compound components with derived and non-derived parents. Include the start and end symbol lines too. Then assert that getTableCellRendererComponent returns the expected foreground colour, font face and size for each row. That guards against a slip in any index while editing the repetitive branches.